The H5 container's web client no longer builds against the current shared APIs. The logging class it imports and calls on page and HTTP errors is gone from that package, and the container's URL handler is now reached as a Kotlin property rather than through a getter. The same kind of API drift is breaking callers across the app. The web client needs to compile again while keeping its behaviour: the same error logs under the same tag, and the same URL interception and fallback rules.

Right now GalveMexWebClient imports LogReporter from the unnamed package. It calls LogReporter.log with the "picture-ucweb" tag in onReceivedError and in onReceivedHttpError. It also calls GalveMexH5Container.getUrlHandler() in two places. The first is in shouldOverrideUrlLoading, when there is an Activity and a url: if the handler consumes the url, the back-forward list decides whether the activity closes. The second is in the non-http path, where a missing handler means returning false so the WebView deals with the url itself. Both names fail to resolve now. Logging has moved to Logger.log, with what looks like the same tag-and-message shape. The container exposes urlHandler as a property, the same way MemberCenterWVFragment is moving to GalveMexH5Container.lateInitHandler.

I will switch the import and both log calls to Logger and leave the tag and message strings exactly as they are. That keeps anything that filters logs on "picture-ucweb" working. For the handler I will read GalveMexH5Container.urlHandler directly. I am not adding a local getter or wrapper: the other callers are moving to property access too, and a shim would only hide the drift. The null handling must stay the same. The safe call followed by == true still makes a null handler mean "not consumed", and the elvis return false still hands non-http urls back to the WebView. The two error callbacks still clear isUrlChecking and call super before logging. The webClientImpl callback order does not change either.

I still need to check that the Logger in unnamed really has a two-string log overload. DeviceIdProvider calls a single-argument Logger.log, so that overload exists, but the one I need may not. A test should check three things: a consuming handler on a history-less WebView closes the activity; a null urlHandler returns false for a non-http scheme; and both error callbacks still forward to webClientImpl.